The attendance camera screen degrades and gets stuck over time. Each camera frame converted to RGBA leaves native RenderScript resources behind, and each return to the screen starts a fresh detection engine without releasing the previous one. Scanning also stops for good after some flows: cancelling the "not you" dialog, choosing to retry, or completing the first scan of a two-scan check. A face within 50 pixels of the top of the frame ends the activity. The screen should run indefinitely, keep scanning after every flow, and handle faces near the top edge.

Today `renderScriptNV21ToRGBA8888` calls `RenderScript.create` on every frame. It also builds a new `ScriptIntrinsicYuvToRGB` and input allocation each time and never destroys any of them. The output allocation it returns is only used for `copyTo(bmpImage)` and then dropped. At camera frame rates that is a steady leak of native contexts and buffers. `onResume` assigns a new `EngineWrapper` unconditionally, so the old engine is orphaned whenever the activity comes back to the foreground, unless something else releases it; I probably need to check whether `onPause` does. `onDestroy` only releases the engine and cancels the animator.

For the conversion I will keep one RenderScript context as a nullable field, create it lazily on first use, and destroy it in `onDestroy`. Creating the context is the expensive part, so reusing it is the real win. I could also cache the intrinsic and the input allocation. But the frame size could differ, and that would mean tracking dimensions. Destroying `in` and the script after `forEach` is simpler and still bounds memory. The caller destroys the returned allocation right after copying it into the bitmap. In `onResume` I destroy the existing engine before building a new one, guarded by `::engineWrapper.isInitialized` because the property is lateinit and the first resume has nothing to release.

The stuck-scanning problem comes from the `processing` flag. Several paths leave it true with nothing to clear it. When the first of two scans succeeds, `isSecondScan` is set and `scanPending` and `retryCount` are reset, but `processing` is not. I will clear it after a 4000 ms delay and invalidate `binding.rectView` so the overlay redraws, which gives the user time to read the result before the next scan. The retry branch gets the same immediate reset alongside `scanPending` and `retryCount`.

The "not you" cancel button currently only dismisses the dialog. That leaves `notYouShown` true, which per the existing comment stops the 30 s timer in `dismissClockInView` from finishing the activity, and it leaves `processing` true. On cancel I will clear both, invalidate the rect view, and call `dismissClockInView()`, which probably returns the screen to its idle state. I will update the comment so it says cancel clears the flag too.

The crop crash is spelled out in the existing comment. The crop starts at `face.position.y - 50`. A face whose top is less than 50 px from the edge gives a negative y, `Bitmap.createBitmap` throws, and the outer catch releases the detector and finishes the activity. Both crop sites, in the upload path and the detection path, use the same expression. I will clamp the start with `maxOf(0, …)` so the crop begins at the top row instead of above it, and rewrite the comment. The x side is already guarded by `x > 0` and the width check, so I leave it alone.

A test should feed a face whose top is less than 50 px from the edge through both crop paths and expect a cropped bitmap, not an exception or a finished activity. It should check that `processing` is false after the not-you cancel, after a retry, and 4000 ms after a first scan in two-scan mode. Resuming twice should destroy the first engine. Converting many frames should reuse a single RenderScript context without native memory growing.